Pressing the hardware back key on the home page closes the activity directly, so any back-press handling the activity defines is skipped. Back on the home page should follow the activity's normal back-press path and be consumed. Back on the user brief should keep collapsing the wrapper.

Right now onKeyDown in HomePageActivity checks for KEYCODE_BACK. When currentFragmentType is HOME_PAGE it calls finish() and does not return, so the event also falls through to the code after the branch, probably the super call, as the existing comment says. That means the home-page back key ends the activity straight away. Whatever onBackPressed does is bypassed, and the event gets handled twice. The HOME_PAGE_USER_BRIEF branch already works the way I want: it collapses vtsHpWrapper and returns true.

I'll send the home-page case through onBackPressed() and return true, so that any override or custom back behaviour runs and the key is consumed. I'm not putting finish() inside this branch, because a back path already exists and should be the one place that decides this. I'll also update the comment so it matches the new behaviour. What still needs a look is what onBackPressed does in this activity, especially whether it finishes. A test should press back on each fragment type and check that the activity either closes through onBackPressed or stays with the wrapper collapsed.